A teacher has no way to see how parents have rated them. The user detail calls let a parent give a teacher an assessment, but nothing reads back the parents' ratings of the logged-in teacher. We need a call that returns those ratings, meaning the sums and the average, for the month of a chosen date. The new parents' assessment screen in the teacher app can then show them.

Today the user detail service's Api interface has the master and parent assessment posts (parentAddAssess with userId and level1 to level3), invites, and profile and area calls. None of them return assessment results. The new TeacherAssessPresenter needs an observable of TeacherAssess for a date string in "yyyy-MM-dd". I'll add a GET on userDetail/parentAssess that takes date as a query parameter, plus a static wrapper that goes through CoreKit.create(Api.class), matching the other calls. The backend works out the teacher from the login, so I pass no userId. The month comes from the date, so the caller has to format the date correctly. The wrapper does no validation.

The presenter already uses the name getPatentAssess, so I'm keeping it even though the spelling is unclear. Renaming it would mean touching the presenter as well. I'll also update the file header to mention the sums of the parents' ones. A test should check that the request is a GET on userDetail/parentAssess with the date query passed through as given. It should also check that the response body parses into TeacherAssess, and that an API error reaches the view's onFailed.